Unzipping a downloaded wallpaper fails whenever the archive lists a file such as "w2/bg.png" without a separate entry for its folder. The file is never written, and the error is only logged and then swallowed, so the caller still treats the extraction as successful. Streams can also be left open when something goes wrong. Extraction should create any missing folders, and a read or write error should reach the caller so a broken download is reported as failed instead of leaving a half-installed wallpaper.

Right now ZipExtractor.extract() opens a ZipInputStream and walks the entries. For directory entries it calls dirChecker, and for files it opens a FileOutputStream at destDir plus the entry name. The comment already admits this works only when the parent directory exists, which depends on the archive listing that directory before the file. Zip tools don't always include folder entries, so an entry like "w2/bg.png" throws. That error is caught as a generic Exception, logged under "Decompress", and dropped. The output stream isn't closed on failure, and neither is the zip stream.

I'll create the parent with getParentFile().mkdirs() just before opening each output file. I won't depend on directory entries coming first, and I'll leave the dirChecker path as it is for archives that do list them. mkdirs returning false because the folder already exists is harmless. If it really failed, the FileOutputStream constructor will throw anyway. Both streams go into try-with-resources so they close on every path. The catch narrows to IOException, and after logging it I rethrow it, so extract() now declares throws IOException. Extraction stops at the first failing entry.

Because the signature changes, every caller has to handle the exception. The download flow in particular needs a look so that an extraction failure counts as a failed download rather than a success. The download tasks also get try-with-resources for their streams, and no progress is published when the content length is unknown. For the test, I'll build a zip containing only "w2/bg.png" with three bytes and no folder entry, extract it into the cache directory, and assert the resulting file is three bytes long.